The spare-complaint list screens (open and closed, including the TMD variants) reach their host activity through a `getLifecycleActivity()` call. That is probably not a method the `Fragment` base class offers, so the module fails to build. If it does resolve somewhere, it does not clearly give the fragment's host activity. These screens need to get their hosting activity the normal way a `Fragment` does. Then the project compiles again, and the tabs can still show the loading dialog, fill the list, report errors in a toast, and open the complaint detail screen when a row is tapped.

Right now `SpareComplaints_Open` calls `getLifecycleActivity()` in several places:
- the `mcontext` field initializer
- where `onCreateView` assigns `activity`
- the call to `AppControl.showProgressDialog` before the spare-list request
- the `LinearLayoutManager` and `TempAdapter` built in the success callback
- the error toast in `onFailure`
- the `Intent` that opens `ViewSpareComplaintActivity` in the row-tap path

As far as I can tell, that name belongs to a different lifecycle-fragment abstraction, not to the `Fragment` these classes extend. That probably makes the call unresolved, or at best semantically wrong. The fix is to use the fragment's own `getActivity()`, which is the supported way to reach the host.

I am keeping this a straight one-for-one substitution at each call site rather than reshaping things. I could cache `activity` once in `onCreateView` and route everything through it, or switch to `requireActivity()`/`requireContext()`. Either would change behaviour: `require*` throws when detached, and a cached reference can outlive the host. So I would rather not bundle that into a build fix. The same substitution has to happen in `SpareComplaint_Closed`, `TMDSpareComplaint_Closed`, `TMDSpareComplaint_Open` and any other fragment that copied the pattern. I should search the whole project for remaining `getLifecycleActivity` uses so nothing is left half-converted.

There are two edge cases I should be clear about rather than hide.
- **The `mcontext` initializer.** It runs when the fragment is constructed, before it is attached. With `getActivity()` it will be null at that point. Whether `mcontext` is read anywhere still needs a look. If it is, it should be assigned after attachment instead.
- **The Retrofit callbacks.** They run asynchronously. If the user leaves the tab before the response arrives, `getActivity()` can return null. `getActivity().getApplicationContext()` in the success path would then throw, and the toast would get a null context. That guard is worth a follow-up, but this task is about making the host lookup correct.

For verification, first the module must compile with no `getLifecycleActivity` references left. Then, on a device or instrumented test, I'd check that:
- opening each of the four tabs shows the progress dialog and then dismisses it;
- a populated response fills the `RecyclerView` with the filtered items;
- an empty result hides the list;
- a forced network failure shows the throwable's message in a toast;
- tapping a row starts `ViewSpareComplaintActivity` with the expected extras.

A test that rotates or leaves the screen mid-request would be useful for exposing the null-host case described above.